InsafAeoFragment no longer builds against the shared list-screen base class. That base class now lives in the app.ui package rather than app.ui.base, and its hooks and fields have been renamed. The fragment still imports the old package, reads the old screen-type field, overrides the old hook names and calls the old loading helper. Other list fragments such as the complaints, class students and LND results screens are being brought in line with the same base. This screen needs the same treatment so the project compiles again and the AEO school-status list behaves as it does today.

The fragment extends BaseListFragment but imports it from app.ui.base, while the base class now lives in app.ui. It overrides getToolbarTitle, getColumnHeaders and buildLayoutParams, reads this.screenType when it builds the adapter and tags the teacher fragment, and calls showLoading before requesting the teachers list. Going by the sibling fragments being updated at the same time, the base now uses getTitle, getFilters and createLayoutParams. It exposes the screen type as type and offers showLoadingDialog, paired with dismissDialog. With @Override on each of these methods, the stale names probably break the build outright rather than silently doing nothing.

I'm only renaming here, not changing behaviour. The import moves to app.ui.BaseListFragment. The three overrides take the new names and keep their bodies: the same string resource for the title, the same six headers ending in Verified, Rejected, Pending and Total, and the same column widths. createAdapter and the teacher-fragment transaction tag read this.type. fetchTeachers calls showLoadingDialog. I could add old-name shims in the base class instead, but the other fragments are moving to the new names, so shims would just leave two vocabularies around. The comment in createLayoutParams still refers to getColumnHeaders, and I'll note that it now means getFilters.

Other things to check. TeachersResponseListener probably hides the loading dialog with the old hideLoading, so it needs a look and may need to become dismissDialog. SchoolStatusAdapter's constructor should still take the screen type in the same position. Nothing else in this class should read screenType. A test should confirm the screen still shows its six headers and its title, tags the pushed teacher fragment with type.name() under the "InsafAEO" back-stack entry, and shows and then dismisses the loading dialog on both the success and error paths of the teacher request.